The log viewer fills the log with "Could not parse log line" warnings. Every continuation line of a multi-line message or stack trace triggers one, and the warning is written into the very file being read, so the file grows on every read. Reading or filtering the log should add nothing to it, and the tag filter should still work for tags such as SplashScreen.

Today LogUtil.findTag runs g_pattern against each line, and when the matcher finds nothing it returns null and also logs a warning. Lines without a tag field are normal, for example the continuation lines of a stack trace or of a multi-line message. So every read of the log file writes one warning per such line back into that same file, and the file feeds itself. I will drop the warning and keep the null return. Callers probably already treat null as "no tag". Logging the warning once, or rate-limiting it, would still pollute the file for a case that is not an error.

The log-viewer test should pin this down. It should open a SplashScreen first, so that an entry for a second tag exists. It should then filter by AugustService and by SplashScreen in turn and check that every shown line carries " tag - " and that there is more than one line. Finally it should clear the filter and assert that no "Could not parse" text appears anywhere.